Several UI test classes each repeat the same three-line sequence. The sequence answers the CALL_PHONE permission request with a denial, then clicks confirm on the number dialog that opens. Having this copied in every test makes it noisy and easy to get wrong in one place. I want it written once and shared by all these tests.

Today, ActivityOrderListTest and the order-details, boss-order, setting, space-details, circle-commodity and boss tab-host tests all do the same thing after clicking the phone control. They call onRequestPermissionsResult with the request code from shadowOf(activity).getLastRequestedPermission(), CALL_PHONE, and PERMISSION_DENIED. Then they click tv_confrim on ShadowDialog.getLatestDialog(). Each file imports PackageManager (and often Manifest) only for this. Since every one of these tests already extends JobTestCase, the natural home is a protected static helper there that takes an Activity. A per-file private method would just copy the duplication across files.

The helper has to accept MainActivityBossTabHost too, so its parameter is a plain Activity. Settle calls stay in the tests that have them. With the PackageManager import gone, I have to check which tests still use Manifest, ShadowDialog or shadowOf elsewhere before I drop those imports. The existing ACTION_DIAL assertions still pin the behaviour down.